In `Launcher1Activity.onPasswordInput`, the entered password sits in a one-letter local, `w`. The method validates it, logs its length, stores it as the first or second entry and compares the two entries, so the name tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour, logging and stored values must stay exactly as they are.

Right now `onPasswordInput` reads the text from `viewBinding.inputEditViewLayout` into `w`. It logs only `w.length` and rejects the input if `isValidPassword(w)` fails. On the first pass it stores `w` under "pass1" and asks for the password again. On the second pass it stores `w` under "pass2" and compares it with the saved "pass1". Every one of those steps goes through `w`, so someone following the confirm flow has to work out what it holds. I'll rename it to `password`. That matches the domain, and it makes the existing comment about logging only the length line up with the log call.

This is a pure local rename, so nothing outside this method changes. The log tag and message, the ConfigStore keys, the validation call and the comparison with `pass1` all stay the same. I have to keep the new name from clashing with anything else in scope. The nearby local is `pass1`, which is distinct, so `password` is fine. No new test is needed. Any existing check of the two-pass flow should still pass unchanged: a mismatch still stores pass2, and a match still swaps the confirm button background.